In the activation wizard, when the dealer enters a valid adapter PIN, the flow moves on to the VIN step. If the dealer then presses Back, the PIN step opens again with the accepted PIN already filled in. That PIN counts as complete and submits itself at once, so the wizard jumps straight forward again. The dealer cannot stay on the PIN step to review or change the PIN. The reopened step should still check the PIN it shows and enable Continue, but it should only move on when the dealer presses Continue or types or scans a new PIN.

Right now `onPinComplete` in `BaseViewModel` always calls `submitPin()` once the formatted PIN is complete. It makes no difference where the text came from. `PinTextWatcher.onTextChanged` forwards every change to `onInputChanged`, and that includes text the fragment puts into the field itself. This can be the PIN the step opens with, or text the system restores while the view is recreated. So when the dealer goes Back from `CollectVinFragment`, `ProgressPinFragment` fills its field, validation completes, and the step submits and moves on without any input from the dealer.

I need a way to tell dealer input apart from text set by the step. The simplest signal is the owner's lifecycle. Text set before the fragment reaches STARTED comes from the step itself, and anything after that comes from the dealer typing or scanning. So in `onTextChanged`, before calling `onInputChanged`, the watcher stores `isAtLeast(Lifecycle.State.STARTED)` into a new `isDealerInput` flag on the view model. `onPinComplete` still clears loading, but calls `submitPin()` only when that flag is true. The flag defaults to true, so any other path that reaches `onPinComplete` keeps its current behaviour. I prefer this to clearing the prefilled text or skipping validation for it. The dealer should still see the accepted PIN checked, with Continue enabled, and only auto-advance is suppressed. I should probably check that scanning writes into the field after STARTED, so that a scanned PIN still counts as dealer input.

The existing tests host the fragments in a plain activity, so they never go through wizard navigation. The new test launches `CollectInfoActivity` with the entry type set to `DEALER_ENTRY`. It needs a helper that idles the main looper, finds the fragment in `R.id.container`, and points `view` at that fragment's view. The test types "abcdefgh" and waits for the VIN step, then presses Back. It then waits until Continue is enabled.

After that the step must still be `ProgressPinFragment`, and the field must show "ABC-DE-FGH". Clicking Continue must then bring back `CollectVinFragment`. The check after waiting for Continue is the key one, because it catches an auto-submit that happens once validation finishes.